When a pack's Gboard toggle is switched off, and likewise when WhatsAppPackManager adds a pack, the updated "installedPacks" set is stored through an unchecked cast of a cloned copy. That produces a compiler warning and adds noise. The stored set should be passed without the redundant clone and cast.

In GboardToggleListener the code reads "installedPacks" from preferences and copies it into a new HashSet, because the set returned by getStringSet must not be modified in place. It then removes the pack name. When storing the result, it calls clone() and casts the Object that comes back to Set<String>. That cast is unchecked, and the clone is a second copy on top of a set that is already a fresh, local copy. No other code holds a reference to installedPacks, so I can hand the set straight to putStringSet. Once the cast is gone, the Set import is no longer used, so I drop it.

WhatsAppPackManager does the same thing on add: it copies the set, adds pack.name, then clones and casts. I make the same fix there. The other places that write this key probably need a look too. A test should check that after a toggle-off the stored set no longer contains the pack, and that after an add it contains the pack. Commit order should stay unchanged, so that startIndexing sees the new set.